In the write viewer, the "go to page" menu command does nothing. Choosing it should open the page-jump dialog so users can move straight to a page in a long document. The zoom dialog's title is also wrong and should show the zoom label.

Right now, action 9999049 falls into the long group of cases in WriteViewerActionManager that get no handling, so the go-to-page menu item is dead. The dialog itself already exists: the activity keeps a gotoDialogBuilder based on Goto. But the viewer's onCreateDialog leaves managed dialogs to the platform, so going through showDialog probably would not bring it up. I'd rather give the activity a public showGotoDialog that creates the Goto builder lazily and shows its dialog directly. The action manager then calls that method from its own case, and I take 9999049 out of the no-op group so it can't fall through there.

The dialog needs the real page count to bound its input. So onLayoutEnded should also call setTotalPageCount(pageCount). Otherwise the dialog could open on a stale or zero count. While I'm in showZoomDialogAction, I'm changing its title resource to 2131167038. A test should check three things: the menu action shows the dialog, a second call reuses the same builder, and the page total matches the latest layout.